The app tour router builds its likes, profile and password screens through factory methods on those fragments that are being renamed. The tour needs to keep building these screens under the new factory names so it still compiles and walks through every step in the same order.

The router's showNextStep switches on currentState and hands showState a target state plus a fragment. Most fragments come from a newInstance factory, but LikesFragment, ProfileFragment and PasswordFragment are moving to a create factory. I expect the same rename to land on those fragment classes in other files. Once it does, the old calls here stop compiling. AppTourGiftsFragment, AppTourFacebookFriendsFragment and AppTourEndFragment keep newInstance, so I leave their calls alone. I only swap the three call sites, and I do not route through a local wrapper that hides the rename.

The transitions themselves stay the same. The skip states still lead on the way they do now. PROFILE still branches on AuthManager.getCurrentUser()!!.hasPassword to either END or PASSWORD, and END still calls endReached. I should check whether create takes the same arguments as newInstance did, which here is none. I also need to find any other callers of the old factories. A test should walk the router from START to END, with and without a password, and check the fragment type shown at each state.